The shared Stories composable in core UI has a new API: its parameters are now inactiveColor, activeColor and stories, and it takes a list of StoryModel. The Cedears first-time-use screen still passes its story data with the old parameter names and as bare CedearsFtuModel items, so it no longer matches the component. It needs to be brought in line so the screen keeps rendering its stories.

Right now CedearsFtuScreenContent takes a List<CedearsFtuModel>. It calls Stories with backGroundCircle and colorCircle, using colors R.color.y and R.color.z, and with dataShown set to that list. The slot lambda gets data and modifier and renders CedearsFtuContent with the start-investment callback. The Stories component now expects inactiveColor, activeColor and stories, and stories must be StoryModel items from com.zalrilio.android.coreui.view.progress. The cleanest fix is to change the screen's parameter type to List<StoryModel<CedearsFtuModel>> rather than wrapping the items inside this function. That keeps the screen a thin pass-through.

The mapping has to stay as it is: y was the background circle and becomes inactiveColor, and z becomes activeColor. The caller that builds the list, probably CedearsFtuViewModel or the screen entry point, now has to hand over StoryModel-wrapped items. That still needs a look. What the slot lambda's data argument now holds also needs checking. I want CedearsFtuContent to still get a CedearsFtuModel and not the wrapper. A test should check that every story still renders and that the start-investment click reaches onStartInvestmentClick.